FavoriteTabHost's accessor for its first page is called getFavoritesPage, but that page is the FavoriteListView holding the group list: it is stored in groupsPage and exposes adapter.groups and groupsChanged. Callers that reach for "the favorites page" to read or edit groups are easy to misread. The accessor's name should say that it returns the groups page, and every caller should use it.

The first-tab accessor on FavoriteTabHost builds a FavoriteListView lazily into the groupsPage field, yet it is named getFavoritesPage. That name collides with the idea of the items tab, which getItemsPage already covers. In FavoriteLayout, selectedGroup() uses it twice to read the groups list, once at the start and once when it falls back to a default group. The change-group menu check goes through it to count groups of the same block kind. Renaming the accessor to getGroupsPage makes it match its backing field and what it is for. I'm not adding a second alias, because keeping the old name alive would preserve the confusion.

This is a pure rename. Behaviour stays the same: it is the same lazy single instance and the same groups list. Every reference has to move together. That means createFirstTab, DismissActionListener (which copies adapter.groups and checks groupsChanged), TabSyncListener's tab 0 and tab 1 branches, and the navigation and favorites job tests. I should grep for any remaining getFavoritesPage calls. Passing compilation plus the existing job tests is enough to pin this down.